When the home page's label animation is cancelled, it does not stop cleanly. Leaving the page, or starting the scale-out while another run is in progress, can still start the next animation stage. The label can also stay half-faded. Cancelling should halt everything and leave the label fully visible.

In onPause and at the top of scaleOut, HomeFragment calls mAnimatorSet.cancel() on any running set and then nulls the field. On Android, cancel() also fires onAnimationEnd, so any listener on the set that chains the next stage still runs. That stage then starts after the page has paused, or it races with the new scale-out. The fix is to call removeAllListeners() before cancel() in both places. Checking a flag inside each listener would also work, but stripping the listeners is local and needs no extra state. The cancelled rollback can also leave mTvTarget at half alpha, so scaleOut resets it to 1.0f before building the new set.

The same cancel pattern exists in TodayFragment and in SBubbleBase.popUp, where a cancelled hide would hide the bubble. Those get the same treatment. Other callers of cancel() probably need the same look. A test should cancel mid-animation, confirm no further stage starts, and confirm the label's alpha is 1 afterwards.